The set-name onboarding screen's view binding class depends on two types with unclear names, androidx.databinding.f_2 and androidx.databinding.n_2. Its base class, the call made by its short inflate and bind overloads, and the static inflate and bind helpers it delegates to all go through these names. A reader can't tell what they are, and tooling that expects the standard data binding library's public API can't follow them. The binding should use the library's public DataBindingUtil and ViewDataBinding types instead, with inflation, binding and the layout it targets left exactly as they are today.

Right now FragmentOnboardingSetNameViewBinding extends n_2 and holds the screen's views as final fields, including firstName and lastName. The short overloads are inflate with parent and attach flag, inflate with only an inflater, and bind with only a view. Each one calls f_2.d(), throws away the result, and delegates with a null component. The longer overloads cast the result of n_2.inflateInternal or n_2.bind to this type, and all of them pass the layout constant 2131624192. The behavior looks reasonable. The trouble is the names: f_2 and n_2 say nothing about their role, and nothing here shows they line up with the library types the rest of the project expects.

I'm going to swap in the public names directly. The class will extend ViewDataBinding. The discarded call becomes DataBindingUtil.getDefaultComponent(). The static helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could drop the getDefaultComponent() call, since its value is unused, or feed its result in as the component instead of null. Either option would change behavior, though, and the goal here is a pure rename. So I'll keep the call and keep passing null.

The layout constant has to stay 2131624192 in both inflate paths and in bind, because each result is cast to this class. The existing comment already says so. The @Deprecated overloads that take a component keep their signatures. The view fields and constructor don't change. The same rename applies to the sibling bindings for the verify-email screen, the new-account success screen and the photo selection activity, including the doc comment in the photo selection class that mentions f_2.d(). The Impl subclass that fills the mapped binding slots probably refers to n_2 as well, and that still needs a look, along with any other file that imports these two names.

A test should inflate this binding and also bind it to an existing view, through both the short and deprecated overloads. It should check that the result is a FragmentOnboardingSetNameViewBinding with firstName and lastName populated. Beyond that, the project should compile against the standard data binding library with no remaining references to f_2 or n_2.